The playback utility class no longer builds against the reworked core and UI code. The controller type it takes has been replaced, the navigator's current-screen field has a new name, channel lookups have moved from the old channel cache to the channel manager, and pair, time-range and playback-timing values are now read and set through new accessors and field names. The class needs to compile and behave exactly as before: the PIN check, the error fallback, and the seamless jump from one recording to the next must keep working for viewers.

Today the class is written against types and members that the surrounding code has dropped. `playChannel`, `showPlaybackError` and `showNextProgram` all take a `StateHolder` controller. The PIN check reads `currentUiFragment` from the `UiFlowNavigator`. Channels are fetched with `AppManager.coreManager.getChannelCache().getChannel(...)`. The next-program result is read as `nextProgram.first` and `.second`. The recording time ranges are read through `.end` and `.start`. The `PlaybackTimingState` is filled through `startPosition`, `continuous` and `seamless`. None of this resolves now that the core API has been reshaped. The sibling classes (the resume handler, the live guide fragment, the playback helper) are being moved to the channel manager and to getter-style access in the same pass, so this file has to follow.

The fix is a straight port with no new behaviour. The controller parameter becomes `ContentSource`, and the import changes with it. The navigator check reads `uiFragment`. Both channel lookups go through `getChannelManager().getChannelById(...)`, matching what the resume handler now uses. The pair is read with `getFirst()` and `getSecond()`, and the ranges with `getEnd()` and `getStart()`. I could keep a thin local wrapper that imitates the old cache API, but that would hide the migration and split the codebase between two lookup paths. Direct calls are clearer.

The `PlaybackTimingState` fields need the most care, because renamed fields can silently change meaning. I plan to set `startOffset`, `resumable` and `ended` to true in place of `startPosition`, `continuous` and `seamless`. The start offset clearly corresponds. The two booleans I still need to check against the class definition and against how `PlaybackHelper` consumes them. There, `pendingData.ended` now feeds `options.keepPendingListener`, so the flag I set here probably decides whether the pending listener survives the hand-off between recordings. If that mapping is wrong, the seamless jump to the next recording would misbehave without any compile error.

The logic around these calls must stay as it is. `showNextProgram` casts the controller to `TvControllerFragment`, so `ContentSource` has to remain something a `TvControllerFragment` implements. I expect it does, since `LiveGuideFragment` passes its controller into `PlayerNavigationHandler`, but that cast still needs a look. The reference comparison of `contentData` against `tvController.userExperience.contentData` stays, and so do the null checks on `nextProgram` and on the channel item. If the channel is not found, the fallback to `startInitialPlayback(false)` or to the marketing tile is unchanged, and `Math.max(0, rangeDrift)` still clamps a gap to zero.

Other code is affected too. Any caller that passes a `StateHolder` into these static methods has to pass a `ContentSource` instead, and other readers of `currentUiFragment` or of the old `PlaybackTimingState` fields need the same renames. These are probably in the files being changed alongside this one, but I will search the project for leftovers. The import of `PinResultListener` and the rest of the PIN flow do not change.

A test should pin down the overlap arithmetic. Using the example in the comment, a current recording ending at 1000 and a next one starting at 940 must yield a `startOffset` of 60, and a gap must yield 0. The state handed to `startPlayback` should carry both booleans set to true. A test should also show that a changed `contentData` discards the result, and that the recording-to-channel path uses the channel manager's lookup and falls back correctly when it returns null.